The accumulator cycle-date helper still offers a way to pick the effective ("bsed") date by strategy: the end date for strategy "2", the start date otherwise. That choice is being taken out of the helper. Its unit tests should cover only what the helper still does and should keep compiling.

The helper's test class has a test, bsedStrategyTwoTakesEndDateOthersStartDate. It calls AccCycleDateHelper.getBsedStrategyDate and uses assertSame to check three cases: strategy "2" gives back the end date object, while "1" and null give back the start date object. Once that selection is no longer part of the helper, the test cannot compile. Keeping a stub in the helper just so the test passes would be wrong, so the right move is to delete the test. The Date and assertSame imports are used only there, so they go too.

The cycle-range test stays as it is, including its check that the cycle end date falls on millisecond 999. If the strategy selection lives on somewhere else, its cases belong with whatever code owns it now, and that still needs a look. The null-strategy default to the start date is the easiest case to lose, so any new test there should pin it down explicitly.